On the community post detail screen, tapping "report" on a comment does the wrong thing. The confirmation prompt reads either "是否举报该用户" or "是否屏蔽该用户", but confirming either one blocks the user. Nothing is ever reported. The report action should work on the comment: ask whether to report that comment, and on confirmation open the report screen for it. Blocking must no longer happen as a side effect.

The screen also has to keep building against the renamed cache flag and the new heart/store properties on the community and comment models.

Today `commentAdapter.setOnReportClickListener` receives `(idx, type)` and builds an AlertDialog inline. `type == 1` picks the report wording and anything else picks the block wording. Both confirm branches assign `viewModel.blockUser.value = idx`, so the if/else is dead and "report" quietly blocks the user. The prompt also speaks about the user, while the action starts from a comment row.

The adapter is meant to hand over `(position, comment)`. With that, the handler can ask whether to report this comment and then open the report screen for it. That needs the comment object itself, not an index guessed to be a user id.

I'm moving the handler out of `initView` into its own listener, `CommunityDetailDeleteCommentListener`, built with the fragment. The plan is to make the new handler the same shape as the others rather than rewriting the AlertDialog in place. The sibling screens are already moving observers into small classes that take the fragment, such as `RankListObserver(this)` and `ProductDetailObserver(this)` in `Product1Fragment`. That keeps `initView` from growing another nested lambda.

The listener needs `mId` and `deleteDialog`, so both go from private to internal. `CommunityDetail1Fragment` does the same with its fields. Reusing `deleteDialog` for the confirmation probably explains the listener's name, though the name reads oddly for a report flow. Once the inline dialog is gone, the `androidx.appcompat.app.AlertDialog` import is unused and goes too.

Separately, the models now expose `is_heart` and `is_store` as assignable properties, so every `set_heart(...)` and `set_store(...)` call becomes an assignment. `appCache.communityJump` is now `isCommunityJump`. Behaviour should not move with these:
- The comment heart paths still write 1 or 0 from `save_type`.
- The community heart and store observers still take `save_type` directly.
- This screen still clears the jump flag in `initView`, and `CommunityDetail1Fragment` still sets it.

I still need to check the other places that call these renamed accessors and cache fields.

Some edge cases stay as they are:
- The heart observers still dereference `mReplyPosition!!` and `mPosition!!`, so a result arriving without a selected row still crashes.
- `collection_cnt.toInt()` still throws on a non-integer string.
- `deleteDialog` still needs a non-null `context`.

For the new listener, the risky spots are these:
- A `position` that is out of range after the list has refreshed.
- A comment whose owner is the current user. Whether reporting your own comment should be allowed still needs a look at the adapter's visibility rules.

Tests should pin down the following:
- Tapping report on a comment shows the report confirmation.
- Cancelling leaves everything unchanged.
- Confirming opens the report screen with that comment, not a user id.
- `viewModel.blockUser` is never posted from this path.

On the renamed properties, a heart result with `save_type` true should leave the matching row's `is_heart` at 1, and false should leave it at 0. For the post itself, `mCommunity.is_heart`, `is_store`, the toggles and the count text should all reflect the response.